HomeActivity's field holding the Play in-app update manager is named `consentManager`, even though it has nothing to do with consent. Callers, such as the snackbar's install action, the update flow and tests, are misled by it. The field should carry a name that says what it holds, and update behaviour should stay unchanged.

Today HomeActivity keeps an AppUpdateManager in a public field called `consentManager`. onCreate builds it with AppUpdateManagerFactory, registers an UpdateDownloadedListener on it, and attaches an UpdateListener to getAppUpdateInfo. The Javadoc on the field already calls it the Play in-app update manager, so only the name is wrong. "Consent" suggests an ads-consent component, and the file does deal with ads, so a reader can easily confuse the two. I'll rename the field to `appUpdateManager`. I'm keeping it public and not adding an accessor, because other classes and the tests read and assign it directly.

Every reference has to move in the same step, or the build breaks. That covers CloseClickListener's install case calling completeUpdate, UpdateListener calling startUpdateFlowForResult, and AdsUpdateTest swapping in a FakeAppUpdateManager. Anything else that touches the field probably needs a search too. The existing flexible-update test is enough to pin this down: once it assigns the fake through the new name, it should pass unchanged.